Tests cannot reach the internals of the employee request view model. They need to set up a host, seed state, fix the request counter, and call the data load directly. Without that, loading and grouping behaviour can only be checked indirectly through onAction. Those internals should be visible to the rest of the module.

RequestViewModel keeps its host PageListing, the _state MutableStateFlow, requestCounter and the suspend loadData(requestId, s) private. Tests in the same module can only reach them through onAction and the public state and effects flows. loadData's doc says lookup values are read from state.value after the request returns, so a lookup change during the request shows up in the grouping. Pinning that down needs a test that seeds _state, picks a requestId that matches requestCounter, calls loadData and then inspects state. A refresh through onAction would also involve the refresh job and the refreshing flag.

I am widening these members to internal rather than adding test-only hooks or a constructor seam. That matches what is being done to EditorViewModel and PaymentViewModel. refreshJob and refreshing stay private. A test should cover two things: a lookup change made while loadData is in flight appears in the grouped result, and a load whose requestId is stale probably leaves state untouched. That second point needs checking against loadData's body.